Several data binding classes identify their layout variables with bare integers such as 39, 59 and 2, in both setVariable and notifyPropertyChanged. Those ids are assigned by the generated BR class and can shift when variables are added or renamed. Stale numbers then silently route values to the wrong variable, or to none. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now ItemPurchaseBuyerSkuBinding.setVariable compares the incoming id against 39 to call setItem and against 59 to call setPresenter. Otherwise it returns false. The two setters then call notifyPropertyChanged with those same numbers. Nothing ties 39 to "item" or 59 to "presenter" except the current contents of com.tortaro.laya.BR. If that table is regenerated with a different ordering, these comparisons stop matching. A caller passing BR.item would then get false back, and the view would never bind. The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter everywhere the literals appear. That way the compiler keeps them in sync.

I'm not adding any local constants. A local copy would just be another place to go stale. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. The same pattern exists in many sibling bindings, including ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding (which uses 2 for adapter), so they all need the same treatment. Other bindings probably still need a look for leftover literals. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unrelated id returns false.